When a user's birth place lies west of Greenwich or south of the equator, the details screen shows the coordinate with the W or S hemisphere letter but probably still carries the minus sign. The value reads as negated twice and is confusing or wrong. Western and southern coordinates should show only the magnitude plus W or S.

In `DishesInfoActivity`, `longitude` and `latitude` are built by passing `String.valueOf(user.getBirthlg())` or `getBirthla()` to `StringUtils.cen2sex`. The result gets "E"/"N" when the value is above zero and "W"/"S" otherwise. In the else branch the raw negative number goes in, so the converted string probably keeps its minus sign. The hemisphere letter already carries the sign, so the minus is redundant. The fix is to wrap the value in `Math.abs` before `String.valueOf` in the W and S branches only. That leaves the positive path untouched and does not rely on `cen2sex` handling negatives. Stripping a leading "-" from the string afterwards would be more fragile.

The same split appears in many other activities: `UserInfoActivity`, `SelecterThisLifeActivity`, `UserAddEditActivity`, `DishesSaveActivity`, `UsersSelectActivity`, and the two-user screen with `longitude2`/`latitude2`. All of them need the same treatment so the screens agree. Exactly zero lands in the else branch here because the test is `> 0`. That needs a look, since some of those screens use `>= 0`. A test should check that a negative longitude and latitude give the converted magnitude followed by W and S with no minus sign, and that positive values are unchanged.